The class in ir.tapsell.plus that records recipe likes has the opaque name AG. Every caller reads like AG.b, AG.d, AG.j or AG.k, so nobody can tell at the call site that these are like/unlike operations. That includes the list adapters' heart buttons, the recipe screen, the liked and saved lists, search, and tests. The class should have a name that says it manages recipe likes. Behaviour must stay exactly the same.

Today the heart click listener in Adapter_RecipeList calls m3.b on the heart image. It then reads recipe.h at click time and calls AG.b when the recipe is not liked, or AG.d when it is. Both calls get the activity, the recipe, the like-count preferences and editor, and the holder's heart views. The class's own doc says it keeps likes locally, with shown counts in the likenum preferences keyed by hid. So a name like RecipeLikes says what it is. I'm renaming only the class and leaving its single-letter methods alone. Renaming those too would widen the change across many callers and risk mistakes. A class-level rename is a mechanical and reviewable first step.

Every reference has to move together or the build breaks. That means the import and the two calls here, and the comment that names AG.b and AG.d. Outside this file it covers RecipeAdapter, Ac_Recipe, Ac_Search, the saved, liked and latest-saved lists, Frag_Recipes, the Xv javadoc and RecipeJobsTest's fully qualified AG.j. I should grep afterwards for any leftover "AG." text, including in comments. There are no new tests. The existing like test in RecipeJobsTest should pass unchanged once it points at RecipeLikes.j.